On a board's pictures tab, if a "load more" request fails because there is no network, the next page never appears. Reconnecting and tapping the footer again does not bring up the threads that should follow the first twenty. The user is left with a list that looks complete but is cut short. After a failed load-more, the retry should ask for the same page again so that its threads still show.

The pictures tab (BustlingFragment) pages through a board's thread list. The fix belongs in the fragment, and I still need to read its paging code. The likely cause is that it advances its page counter when the load-more is asked for, not when the load succeeds. A request that fails for want of a network would then use up page 2, and the next footer tap would ask for page 3 or skip the list entirely. The fix I want is to move the page forward only after a successful response, or to roll it back on failure. Either way the retry should name the same page. I prefer that over reloading from page 1, because the user's scroll position and the twenty threads already listed should stay as they are.

I will cover this with a test in ThreadsTest. First it makes sure board 202 has a second page, posting picture threads until page 2 is no longer empty. Then it opens the pictures tab and waits for twenty items. It drops the active network, clicks the footer, and waits for the footer progress bar to hide. It restores wifi, clicks again, and expects the adapter count to go above twenty. One edge to check is that the footer can be clicked again once a failed load has ended.